The string helpers produce wrong output in two places. Distances in kilometres show the wrong second decimal: 1234 m reads "1.24Km" when it should read "1.23Km". Masked 11-digit phone numbers show four leading digits, not the usual three. Both should be fixed so users see correct figures and the expected masking.

In the kilometre branch of the distance formatter, the string is built from meter / 1000, then meter % 1000 / 100 for the tenths. For the hundredths it takes meter % 10, which is the units digit of the metre count and not the tens digit. So 1234 becomes "1.24Km" and 1205 becomes "1.25Km". The fix is meter % 100 / 10. That keeps the existing truncating style: digits are cut off, not rounded. I am not switching to a formatted float, because that would change rounding and the output format the callers rely on.

In phoneDesensitization, the 11-character case keeps the first 4 characters plus "****" plus the last 4. That gives 12 characters and shows one more digit than the 3****4 form. I'll keep the first 3 characters and update the comment to match. Empty input and input of any other length still come back as before. Tests should cover 1234 → "1.23Km", 1005 → "1.00Km", and "13812345678" → "138****5678".